The discovery tests cover following, circles and other feed flows, but nothing checks that an article post (postType 1) shows its attachments or that tapping one actually works. A regression in the attachment list, the download path, the file bytes or the hand-off to a viewer would go unnoticed. I want a test that opens an article the way the feed does and sees its attachment listed. It should tap that attachment and confirm the file is fully downloaded into the app's per-user, per-post folder. It should also confirm the app then tries to open the file in a viewer.

ArticleDetailActivity is launched from the feed with a bundle holding isPushPoint, postId, postType and pushTaskId, so the test should build that same bundle for post "p2" with postType 1. The activity's rvArticleAccessory recycler holds the attachment rows. The stub server should return one attachment named ct2.png for that post. So I wait until the recycler has exactly one child and its texts include "ct2.png". Waiting on the rendered rows rather than on a repository call pins down what the user actually sees.

The tap itself has preconditions. The download asks for shared storage and all-files access. In the test I give it an external dir through ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED via the AppOpsManager shadow. That grants the permission the way a user would, without touching the production check. The row also ignores a tap within 500 ms of the app's last tap, going by wall clock. Robolectric's paused looper does not advance that clock, so a real Thread.sleep(500) is needed before tapping. That is ugly, but it is the honest way to get past a debounce measured that way.

After the tap, the file should appear under getExternalFilesDir(null) at Accessory/<userId>/p2/ct2.png, with the user id taken from UserRepository. Checking only that the file exists could pass on a truncated file. So I compare its bytes to the stub server's static ct2.png. The Robolectric host has no app to open a PNG, so the last step of the flow is the toast "没有可以打开此文件的应用". Waiting for that toast together with a non-empty file shows the download finished and the hand-off to a viewer was attempted.